When the ShanYan SDK fails to initialize, prefetch never starts, so the login path treats the failure as "still pending" and waits on an init that has already ended. The caller is never notified. A failed init should end the login attempt promptly, like a failed prefetch. Releasing the callback must also not crash when no callback is stored.

Today the login path checks `preFetchState`. If it is `AuthState.Being` or `AuthState.Not`, the code treats prefetch as either in progress or waiting for init, and it returns early, or closes in one-tap mode. When init itself fails, prefetch probably never leaves `Not`, so this branch wins every time. The stored callback then waits for an init-complete path that won't run the prefetch. I'll narrow the `Not` case so it only waits while `initState` is not `AuthState.Fail`. A failed init then falls through to the existing "not success" branch, which calls `releaseCallback()`, and the comment should say "init or prefetch failed".

`releaseCallback()` currently assumes a callback was stored. This new route, or any init-failure handling elsewhere, could reach it without one, so I'll null-guard `onDismiss()` and still clear the field. Tests should cover three cases: init failed with prefetch at `Not` dismisses once; init pending with prefetch at `Not` still waits; and release with a null callback does not throw.